The clinic's vomiting entry screen no longer builds against the updated activity models. The way it creates a `Vomiting` entry and wraps it in a `PetActivity` no longer fits those models. It needs to compile again and still send exactly the same vomiting record as before: same user, flags, pet, date, times and notes. Otherwise clinic staff cannot log vomiting at all.

Today the screen builds `Vomiting` with named arguments (createdBy, isDeleted, isSynced, isVomiting, petActivityId, petId, activityDate, activityTime, activityDateTime, notes). It then wraps it with `listOf<Vomiting?>` for `PetActivity`. The model has probably changed so those parameter names can no longer be used at the call site. The weight and feeding clinic screens need the same fix. `PetActivity`'s vomiting list also probably expects non-null elements now. I could rename the named arguments to whatever the model now exposes. But if the constructor doesn't support named arguments at all, that fails too. So I'll pass the values positionally and let `listOf(vomiting)` infer the type.

Positional passing carries a real risk: the values must follow the constructor's declared order. I still need to confirm that order is createdBy, isDeleted, isSynced, isVomiting, petActivityId, petId, activityDate, activityTime, activityDateTime, notes. The two leading false flags hide a swap between themselves. A misplaced `isVomiting` or a swapped date/time string would not. A test should check the request body: the isVomiting flag, notes text, petId and the date and time fields must land in the right fields.